The SDK's activity classes carry misspelled and unclear identifiers. The most visible is the self-reference field `thisActibity` in the show-main and user-center activities, and there are others such as `ncionText` and task classes named `...AsyncTast`. These names make the code harder to read and search. They should be corrected to clear, consistent names across the SDK, and nothing the screens do should change.

In this activity the private field `thisActibity` holds `this`. It is assigned in the setup code after `setContentView`. It is then used to set the tourist button's text from `LansavelUtil.getLocalAccount`. The enter-game click listener also uses it: it reads the local ticket into the result intent and then calls `finish()` on it. The field is private, so renaming it to `thisActivity` only touches references inside this class. Behaviour stays identical. The listeners are anonymous inner classes, so I could drop the field and use `LansavelShowMainActivity.this` instead. That would change more lines than a cleanup needs, and the field name should stay consistent with the other activities that already use `thisActivity`.

The same rename is due in `LansavelUserCenterActivity`, along with `ncionText` to `ncoinText` and the now unused `Button` import there. In `LansavelCSActivity`, the task classes get clearer names, for example `ResetPasswordTask`, and the `bindResult` field becomes `result`. The sign-in activity's `json_history` becomes `answer`. I still need to grep the project for any leftover `thisActibity` or `Tast` references. No test needs to assert anything new. The build compiling and the tourist button and enter-game flow behaving as before are the checks that matter.